Starting or stopping location sharing currently flips the main view model's loading flag, so the UI shows a loading state instead of reflecting whether sharing is on. Both places that start the location service should record the sharing state, so the screen shows sharing correctly.

In LocationServiceEffect, the foreground LocationService starts when sharing is enabled, the service is not running, and location permission is held. It stops when sharing is off while the service runs. Today the start path calls mainViewModel.setLoading(true) before startForegroundService, and the stop path calls setLoading(false) before ServiceControl.stopLocationService. That misuses the loading flag: the service's running state ends up in a spinner-style indicator rather than a sharing state. LocationTrackingStarter does the same with viewModel.setLoading(true) after issuing the start. The fix is to call setLocationSharing in both places, with the same true/false values and the same position relative to the service calls.

I'm keeping the branch conditions and ordering exactly as they are. Only the state being written changes. The view model probably needs the setLocationSharing setter and a backing state. Anything that reads the loading flag to mean "sharing" still needs a check. A test should confirm that starting sets sharing to true and stopping sets it to false, and that the other branch combinations leave it untouched.